In the fabric view, the "used ME channel" highlight can't be switched on or off by itself. It follows the "used ME port" setting instead. Also, used ME ports are filled with a solid colour that hides what lies beneath them. The channel toggle should work on its own, and the port fill should be translucent.

In the FabricView method that paints used ME ports and channels, chanEnabled is read from isEnabled(ColorKey.USED_ME_PORT), the same key as portEnabled. So the channel colour's enable state is never consulted. The early return when both are false, and any later branch on chanEnabled, actually depend only on the port setting. That is a plain copy-paste slip, so the fix is to query ColorKey.USED_ME_CHANNEL. Nothing else about how the colours are fetched needs to change.

For the fill, alphaComposite2 is already built from ThemeColors.getAlphaComposite(3) but is not applied before gr.fill(portShape). The outline is drawn with plugDrawColor and then the shape is filled opaquely. I'll set that composite right before the fill so the outline stays crisp and only the fill is translucent. I still need to check whether the composite is reset for the later drawing in this loop. If it isn't, subsequent ports' outlines would turn translucent too.

A test should toggle the channel key alone and confirm that channels appear or vanish independently of ports.